When a user leaves a screen with a video player, the player keeps running, because nothing else knows which player is active. On back, a screen also cannot ask whether the playing video is in full screen. The app needs a way to find the player that last started, release it, and check its full-screen state.

Today FbVideoPlayerView sets the video path on its videoView whenever the URL is not empty, but no one outside the view keeps a reference to it. A screen that closes, or that handles back, has to hold its own reference to the player and pass it around. The simplest fix is a small process-wide tracker nested in the view, a singleton Manager. It records `this` as currentPlayer just before setVideoPath runs. Screens then call getCurrentPlayer to check isFullScreen, and call release when they go away. I nest it in the view instead of adding a separate class, so the field can be set directly without a public setter.

For edge cases: when the URL is empty, the method returns early and currentPlayer stays untouched. release does nothing when no player is tracked, and it clears the reference after releasing the player, which avoids a double release and keeps the view from being retained. A view that is released directly, not through the Manager, stays referenced until another player starts or Manager.release runs, so that path still needs a look. Tests should check three things: playing a video registers its view, Manager.release releases that view and clears it, and a second call to release does nothing.